The widget tests cover the daily verse widget but not the daily hadith widget. Nothing checks that the hadith widget, after a launcher update, shows today's hadith text and its title. I want a test for that, so that a broken hadith widget gets caught.

WidgetJobTest already has an update helper that places a widget of a given provider and sends it the launcher's update broadcast. It also has a text helper that reads a view by id. The verse localisation test uses both to compare the shown verse against the database. The hadith widget, DHadithWidget, has no such coverage. I'll add a sibling test that follows the same pattern. It updates DHadithWidget, then opens VerseDatabase via getInstance and openDatabase, and asks getTodayVerse for the expected entry. The widget likely draws its hadith from that same source, though I still need to confirm that in the provider.

The test should pin down three things. First, today's description is non-empty, so an empty database can't pass the test trivially. Second, description_text_hadid_daily equals the hadith's description. Third, number_text_hadid_daily equals its title. Only the imports for Verse, VerseDatabase and DHadithWidget need adding. The ids carry the existing "hadid" spelling, so I'll reference them exactly as they are named.